The Dagger provider factories, including the one that supplies the map's MarkerAnimator, depend on an unclearly named interface (f.d.Factory) and null-check helper (e.p.a.e.y.x). They should use the Dagger runtime's own factory type and null check. That keeps them readable and tied to the real Dagger API, with no change in behaviour.

MapViewModule_ProvideMarkerAnimatorFactory implements the Factory type from f.d. Each get() asks the module for a fresh animator through createMarkerAnimator(), passes the result to x.a with the text "Cannot return null from a non-@Nullable @Provides method", and returns it. The factory keeps no instance. It is unclear what x.a is beyond a null guard, and both imports point at packages with no obvious meaning. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which Dagger's own runtime offers for exactly this @Provides null case. I won't write a local helper, because that would just be one more unclear utility.

The same pattern runs through many other factories (photo picker, dashboard, settings, map zoom resolver), so they all need the same swap. Where they cast to Object, the cast can stay. The rest of the project still needs a look to make sure no factory keeps using the old imports. A test should pin down that get() returns the module's animator, calls the module again on every call, and probably throws a NullPointerException when the module returns null.